The event repository's favourite-saving path checks eventId against the empty string through an unclear helper, g.d.b.h_2.a. Readers cannot tell what that check does. It should use a clearly named standard equality check, matching the other classes, without changing which branch runs.

Today the save method calls g.d.b.h_2.a with eventId and "" to pick a branch. When they match, it passes the whole event to insertEvent on EventDaoImpl. Otherwise it calls updateFavourite with event.getEventId(), the event's favourite flag and languageCode. The only problem is the name: nothing says this is a null-tolerant equality test. Related classes such as EventMergeConsumer, SearchRequest and FormValues are moving to kotlin.jvm.internal.Intrinsics, so I'll replace the call with Intrinsics.areEqual and add the import.

Behaviour has to stay the same. A null eventId should still go to updateFavourite, and "" should still go to insertEvent. That assumes areEqual treats null the same way the old helper did, which I'd like a test to pin down. I'm deliberately not touching the fact that updateFavourite gets event.getEventId() rather than the eventId argument. Other uses of h_2 in the project probably need the same swap and still need a look. A test should cover "", a non-empty id and null.